The instant ticket fragment assembles its own dependencies in onAttach by reaching through the product booking component and its parent, pulling each one by hand. The wiring is long and hard to check, and it differs from fragment to fragment. The product booking fragments should get their dependencies the same way, from the component, so wiring mistakes are caught in one place.

Today onAttach casts the activity to ProductBookingActivity and calls getProductBookingComponent(). It then reads parentComponent and moduleBindings and assigns six fields one by one: languageHelper, appHelper, navigationContract, internetAccessErrorStateHelper, viewModelFactory and productBookingNavigationManager. Several of the accessor names don't match what they return. languageHelper comes from activityRouterProvider, and productBookingNavigationManager comes from createInstantTicketViewModel(). Why it is named this way is unclear, and it makes each assignment hard to verify. The sibling fragments repeat the same pattern with their own variations, so any new dependency means editing every onAttach.

I'll mark viewModelFactory and productBookingNavigationManager with @Inject and reduce onAttach to a single productBookingComponent.inject(this) call, keeping the cast and its ClassCastException note. I prefer this to tidying the manual calls because Dagger then checks the bindings at compile time. The component needs an inject overload for this fragment, and productBookingComponent must be readable as a property. I still need to look at whether the base-class fields languageHelper, appHelper, navigationContract and internetAccessErrorStateHelper carry @Inject, since they are no longer set here. The timing doesn't change: injection still happens in onAttach, before the view model delegate first reads the factory. A test should attach the fragment to ProductBookingActivity and check that every lateinit is initialised before the screen is composed.